The address list screen handles deletions and errors wrongly. Whenever the view model reports any error, the screen drops whichever address was last picked through the "more" menu and shows the message, even if nothing was deleted. A failed load or save can make an address vanish from the list. The "New address" button also does nothing useful: tapping it should open the map so the user can pick a location first. The bottom-sheet variant has the same problems. The screen also has to keep working with the current base fragment and dependency-injection setup.

Right now `renderState` treats `state.error` as a successful deletion. It removes `viewModel.selectedAddress` from `addresses`, calls `notifyItemRemoved(viewModel.selectedPosition)`, and then toasts the error. So a network failure, a failed add, or any other error takes a row off the list. If nothing was selected, or the list changed since the tap, the adapter is told about a removal that never happened at that index. The cause is that one state field carries two meanings. I want errors to only toast. Deletion needs its own signal, which is a `removeMessage` in `AddressListState`, and only that signal removes the row. I also call `notifyItemRemoved` only when `addresses.remove` actually found the item. That way a stale or null `selectedAddress` doesn't send a bogus notification. The position-based notify still assumes the list is unchanged since `onMoreClicked`, and the comment should say so. I'm not fixing that assumption here.

The new-address button is wired with `OnClickListener(this)`, but the fragment doesn't handle the click anywhere. I'll make the fragment a `View.OnClickListener` and check `R.id.newAddressBtn`. On a match it calls `viewModel.navigate` with `ActionOnlyNavDirections(R.id.action_addressListFragment_to_mapsFragment)`. Going through the view model's navigation keeps it consistent with how the base class probably handles navigation events, rather than calling `findNavController` here. The map flow leads into the address form, which returns to where the map was opened.

The base fragment has moved on, so this class has to follow. It becomes `@AndroidEntryPoint(BaseFragment::class)` and extends the generated `Hilt_AddressListFragment`, so `by viewModels()` gets a Hilt-provided `AddressViewModel`. The binding property is now `vBinding`, which means the two casts to `FragmentAddressListBinding` need updating. `getTitleResId` no longer overrides anything, so I drop `override` and keep it returning 0 for now. Whether anything still calls it needs a look. The bottom sheet needs the same error/removal split and its own navigation action. The view model and state class must start filling `removeMessage` on delete, and `R.id.action_addressListFragment_to_mapsFragment` has to exist in the nav graph. I still need to check those.

For tests, I'd pin down three cases. An error state leaves the list size unchanged and shows a toast. A `removeMessage` state with a selected address shrinks the list by one and notifies that position. A `removeMessage` state with no matching address sends no adapter notification. A UI test should check that tapping the new-address button navigates to the maps destination.